The generated `orDefault()` extension overloads for every protobuf message type are exported to JavaScript under one shared name. In this file that name is "getOrDefault", and in other generated files it is "orDefault". JavaScript has no overloading, so these exports collide. At most one of them is reachable from JS under that name, and the rest are shadowed or break the export. Each exported overload should get its own distinct JS name that clearly identifies the message type it serves, so JS callers can reach every type's default-instance helper. The doc comment should describe the new behaviour.

Right now, every `orDefault()` extension in this file carries `@pbandk.Export` with `@pbandk.JsName("getOrDefault")`. The receivers are `NxMigrationProto` and its nested types: `OnboardingState`, `CurriculumOnboarding`, `ToolbeltOnboarding` and its `ToolbeltOnboardingVariation`, `NoomcoinOnboarding` and its variation, `WelcomeInterstitialOnboarding`, `TreatDayOnboarding`, `PreMigrationUserState` and its `FeatureAvailability`. Each one returns the receiver, or the type's `defaultInstance` when the receiver is null. On the Kotlin side they are ordinary overloads that the compiler tells apart by receiver type. The doc comment even states that they share one JS name and are told apart by receiver type.

That premise is wrong for JavaScript. Once these are exported, the receiver is just the first parameter of a plain function, and there is no dispatch on its type. Every overload is written to the same exported symbol, so at best only the last one wins. The others are unreachable from JS, and a caller who passes a different message type gets the wrong default back. The generated files for plan switches, referral codes and scale orders have the same defect under the name "orDefault". That shows the cause is in the generator's template, not in this file alone, so the fix has to cover every generated file.

The fix is to give each overload a unique JS name built from the receiver type. I considered a short suffix or a numeric index, but those would be unstable across regeneration and meaningless to a JS caller. Using the fully qualified Kotlin type path, flattened, gives a name that is deterministic and readable. The name is "orDefault" followed by the outer and nested type names concatenated: for example, "orDefaultNxMigrationProtoToolbeltOnboardingToolbeltOnboardingVariation". Including the enclosing types matters because nested type names can repeat across parents. Both `ToolbeltOnboarding` and `NoomcoinOnboarding` have their own variation types, and flattening only the last segment could collide. I also drop the "get" prefix this file used, so the naming matches the other generated files and the Kotlin function name.

The edge cases are mostly about uniqueness. Flattening by plain concatenation could in theory collide, for example a top-level `AB` versus `A.B`. That is unlikely within one proto package, but it is probably worth a check in the generator. The names become long, which is acceptable for generated exports. Renaming is a breaking change for any JS code that already calls "getOrDefault" or "orDefault". That code probably only ever worked for one type, but any call sites in JS consumers still need a look. The Kotlin-facing API is unchanged: the function is still `orDefault()`, with the same receivers and the same bodies.

Beyond this file, the generator template that emits these annotations and the doc comment has to change. Every generated file then needs regenerating so the plan-switch, referral-code, scale-order and other outputs all follow the same scheme. The doc comment in each file should change to say that each overload has its own JS name because JavaScript cannot distinguish them by receiver type. The `@Suppress` lists and bodies should be left alone.

A test should pin down three things. First, within one generated file, every exported `orDefault` has a distinct JS name. Second, the name for a nested type includes its full parent path. Third, from the JS side, calling each exported helper with null returns that specific type's default instance and not another type's.